The EventBus message codes carry two names for most events: one used by the sender and one used by the receiver, with the alias set to the same number. As a result, you cannot find every place that posts or handles an event by searching for a single name. The trip screen is a good example. It listens for EXIT_TRIP but is sent NO_TAKEN_ORDERS, and it posts TRIP_CLOSED where the home screen listens for REFRESH. The goal is one name per event, used the same way everywhere, with unchanged runtime behaviour.

Right now EventCodes defines pairs such as HAS_TAKEN_ORDERS and REFRESH_POINT_ORDERS, NO_TAKEN_ORDERS and EXIT_TRIP, DEPART_SUCCESS and REFRESH_DRIVER_ORDERS, AUTO_ORDER_VOICE and SPEAK, and REPLAY_VOICE and SPEAK_NOW. In each pair the second name is assigned from the first. REFRESH has two aliases, AUTO_TAKE_STATUS and TRIP_CLOSED. The in-trip activity uses the receiver-side names in its onMessage and the sender-side names when it posts. Dispatch compares integers, so everything works today, but the aliases hide which parties actually talk to each other.

I'm keeping the descriptive name for each code and deleting the aliases. The alternative is keeping the aliases and adding comments, but that leaves two spellings in use, and the header comment would still have to explain the duplication. If each alias is set to its canonical name, none of the numeric values can change. For example, NO_TAKEN_ORDERS stays 9 and SPEAK stays 6, so posting and matching behave exactly as before.

In this activity, onMessage now switches on NO_TAKEN_ORDERS, HAS_TAKEN_ORDERS and DEPART_SUCCESS. onDestroy posts REFRESH. The auto-take voice goes out as SPEAK, and the replay button posts SPEAK_NOW. The other call sites have to move in the same step, or the build breaks once the aliases are gone. That covers MineActivity posting AUTO_TAKE_STATUS, MainActivity posting ASSIGN_ORDER, AUTO_TAKE_ORDER and YU_ORDER and handling FINISH, FinishTripActivity handling ORDER_COMPLETED, and MyTripActivity handling REFRESH_ORDER_LIST plus its class comment. Any other users of the removed names still need a search before the aliases are deleted.

One wrinkle is that REFRESH is now posted by both MineActivity, with an Integer payload, and the trip screen, with an empty string. That was already the case under the old aliases, but now it is easy to see. Whoever handles REFRESH probably needs to check the payload type, and I'm leaving that as it is. A test should check that each canonical code keeps its old number. It should also check that finishing the trip with no taken orders stores the point id and closes the screen, and that destroying the screen still delivers REFRESH to the home screen.